Drawables are loaded in several places, such as view holders, the toast helper, the over-scroll indicator and the login screen. They go through a project-local `drawables.ContextHelper.getDrawable` wrapper. We want them all to use AndroidX's standard `ContextCompat.getDrawable`. That way the project no longer depends on this in-house helper for a job the support library already does.

In this view holder's press-background setup, a package name ending in ".ink" gets `R.drawable.ink_press_outline_default` through `ContextHelper.getDrawable(context, ...)`. Any other package resolves `android.R.attr.selectableItemBackground` from the theme. The same helper call appears in other view holders and in `ToastUtils`, `OverScrollIndicatorView` and `LoginActivity`. So the swap has to happen everywhere at once if the helper is to stop being a dependency.

`ContextCompat.getDrawable` takes the same `(Context, int)` arguments and returns a nullable `Drawable`. That lets me change the call and the import in place and leave the branch logic alone. I should still check that the old helper did nothing extra, such as theming or caching, because if it did the output could differ. Callers like `OverScrollIndicatorView` already null-check the result, and that should stay. A test should confirm that an ".ink" package still gets the outline drawable and that any other package still gets the theme background.